Running this view's main method today only opens the login panel in a bare window. Nothing happens when you log in, and closing the window just disposes it. That makes main useless for checking whether a real login through the "CAAF" JAAS configuration works end to end.

I want main to do an actual login through that configuration with the login dialog and print the name of the user who logged in. The process should exit with status 0 after a successful login and 1 after a failed or cancelled one, so scripts can rely on the result.

Right now main sets the look and feel and builds a CAAFDialogLoginView. It puts the view in a JFrame with a BorderLayout and calls initialize before pack, so the preferred size from jbInit applies. It sets DISPOSE_ON_CLOSE, centers the frame using the Toolkit screen size, and makes it visible. That only shows the layout. No LoginContext is created, no callback handler is involved, and nothing reports an outcome. The JAAS path that real clients use never runs from here.

I will keep the look-and-feel block. The rest becomes a real login: create the dialog client, wrap it in the CAAF callback handler, build a LoginContext for "CAAF", and call login. On success I print the name of the subject's CAAFUser principal and set the status to 0. A LoginException prints "Login failed:" with the exception and leaves the status at 1. I could keep the frame and hook a button to a login, but that would duplicate the dialog logic that JAAS already drives through the callback handler. Going through LoginContext exercises the same path production code takes. The dialog's show blocks the calling thread until Login or Cancel, so main can stay a plain sequential method. A cancel should end up as a LoginException and exit with 1, though I should confirm that the callback handler really turns a cancel into one.

The dialog stays open after a successful login, so the JVM would not end on its own. I therefore call System.exit with the status in every case. Exceptions other than LoginException are not caught and will still propagate out of main. LoginContext("CAAF", handler) depends on the JVM finding a JAAS configuration with a CAAF entry, and how that is supplied when running main by hand still needs a look. Once the frame code is gone, BorderLayout, Toolkit, JFrame and WindowConstants are no longer used, so those imports go. The LoginContext and LoginException imports come in. Dimension is probably still used by jbInit, so it stays. The javadoc on main should describe the login and the exit codes.

On testing, the existing CAAFLoginTest already drives a LoginContext through the CAAF configuration. That makes the separate test that only looks up the CAAF configuration entry through getJAASConfigURL redundant, so I drop it and its now-unused imports. Because main calls System.exit and needs a real display, I check it by hand. It should print "Logged in:" and exit 0 on good credentials, and exit 1 on bad credentials or Cancel.